In the hand-written Hilt base classes, the field that caches the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` is named `contextAvailable`. The name states the opposite of what the value means. It reads as if `getContext` returning null is a bug, when it is the intended fix. The name should say what the flag actually is, in every affected class.

In `HiltOverlay`, `initializeComponentContext` builds the wrapper once. It then stores `isFragmentGetContextFixDisabled(super.getContext())` in a boolean named `contextAvailable`. `getContext` returns null when the base context is null and that boolean is false. So the flag is true only when the Hilt getContext fix is turned off, and it allows the cached wrapper to be returned after detach. Calling it "context available" hides that. A reader may think a null return means something is broken, and a later edit may flip the condition by mistake.

I am renaming the field to `disableGetContextFix` so it matches the method that sets it. I am keeping the logic as it is rather than inverting the flag to something like `getContextFixEnabled`. Inverting would also flip the check in `getContext`, and that is more room for error across many copies. The same field appears in HiltBaseFragment, the contacts, login and blocked-forever fragments, and probably other files too. Comments that name the old field also need updating. This is a pure rename, so existing tests of detached `getContext` behaviour should pass unchanged.